DrawableTextView still uses the old support-library AppCompatTextView and loads its compat drawables through a call whose name (android.support.v7.c.a.b_2.b) says nothing about what it does. The rest of the app is moving to AndroidX, and this view needs to follow so the project builds against a single library set. The view should keep loading its left, right, top and bottom drawables from resource IDs exactly as it does today.

The view reads four resource IDs from its DrawableTextView styleable, including drawableTopCompat. For each ID that is not -1 it fetches a drawable through android.support.v7.c.a.b_2.b(context, id). The class extends the support AppCompatTextView. The rest of the app is switching to AndroidX: ContextCompat moves to androidx.core, and the ButterKnife and RxJava call sites move to their readable names. If this file stays on the android.support packages, it probably conflicts with the new dependency set or fails to compile. The call has the shape of a context-and-resource-id drawable lookup, and the compat path needs to keep handling vector drawables on older API levels. AppCompatResources.getDrawable in androidx.appcompat.content.res is the matching, readable API.

I change the superclass import to androidx.appcompat.widget.AppCompatTextView and swap the four lookups. I leave the -1 sentinel checks as they are, and also the later call that passes the drawables in left, top, right, bottom order with intrinsic bounds. Attributes that are not set stay null. I still need to check that the appcompat dependency and the styleable R import resolve. A useful test inflates the view with a vector drawable on each side, including on a pre-Lollipop emulator, and asserts that every compound drawable is non-null and sized to its intrinsic bounds.